In the group SMS screen, the select-all button can keep reading 取消全选 after I uncheck a contact, even though not everything is selected anymore. Whenever some but not all contacts are checked, the button should read 全选 again and actually select all when tapped.

In ChildCheckListener, after toggling a label in adapter.selected, a non-empty selection updates sendHint with the count. Only when selected.size() equals adapter.childCount does it set selectAllMode to false and selectAllHint to 取消全选. Any smaller count falls through without touching either, so after a full selection the button stays in the cancel state with selectAllMode false. Tapping it would then act as "cancel" on a partial selection, which is probably not what the user expects. The fix is an else branch that sets selectAllMode back to true and the hint to 全选. I also reword the comment above, which currently says the button is left as it was.

GroupCheckListener and InviteCheckListener have the same gap and need the same else branch. The invite listener compares against items.size() and writes to FindLostPeopleInviteActivity. A test should start from full selection, uncheck one child, and then check that the hint reads 全选 and selectAllMode is true. It should also check that re-selecting the last item restores 取消全选. The empty-selection path is a separate branch that I am not touching.